The storage classes still call the record manager's old method names for the external-storage flag, the per-task record directory and the root directory. Now that the record manager's API is renamed, these callers need to use the current names so that playback storage builds and resolves case file paths correctly.

BaseStorage.isExternal() currently asks the nested record manager for isExternalStorage(). The fallback in the case-file lookup builds an absolute path from getRecordDir(context, isExternal) plus the separator and the case file name. It logs an error if that file is missing but still returns the path. The record manager's methods now go by isExternal, getRecordTaskDir and getRecordRootDir, so these call sites have to follow. I am renaming the calls only, not adding shims to the old names, so there stays one clear API. The fallback still goes to the per-task directory, and the return-even-if-missing behaviour stays the same.

GatherPlayback also needs its root directory call moved from getRootDir to getRecordRootDir when it builds the "playback" case path. PlaybackStorage's comment should name init4, the method it actually calls. It is probably worth grepping for other callers of the old names. A test should check that the fallback path falls under the task directory for both internal and external storage, and that isExternal matches the record manager's flag.